The scroll-content composable for the custom MCP server screen talks to the composer through an opaque type, hw3, and calls like S, T, l, e0, k, n0, p and V, none of which say what they do. Reading or changing this lambda means guessing which call starts a node, which checks for insertion and which skips the group. The same opaque calls appear in other composable lambdas in the project. I want this lambda written against the standard Compose runtime Composer API, with readable call names, and with exactly the same composition behaviour as now.

Both branches of ScrollContentLambda cast the first argument to hw3. In case 0, composer.S(intValue & 1, (intValue & 3) != 2) decides whether the body runs. The body builds a weighted, full-fraction column modifier tagged "mcp-scroll-content" and a 20-spaced, start-aligned measure policy. It then reads a hash from the field T and a local map from l() as a kp6, and emits a node through e0, a check of the field S, then k or n0, and closes with p(true). Otherwise it calls V. The default case only casts to hw3 and forwards to StoreWriter.renderContent with AppUtils.interleaveBits(73). The names are unclear. One symbol, S, is both the skip check and the inserting flag, which makes the node-emission block hard to follow.

I'll map each call to its Composer counterpart. S(...) becomes shouldExecute, and V becomes skipToGroupEnd. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. e0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode, n0 becomes useNode and p(true) becomes endNode. One detail needs care: shouldExecute takes its parameters in the opposite order from S. The boolean (intValue & 3) != 2 comes first and the bit intValue & 1 second, so I have to swap the arguments and not just rename the call. Swapping them wrongly would not compile, since the boolean and the int would land in the wrong parameter slots. The default branch only needs its cast changed. The 73 flag stays as it is.

I'd rather swap to the real interface than add an adapter over hw3 with nicer names. An adapter would leave two vocabularies for the same object, and the sibling lambdas are moving to Composer as well. Those include SettingsItemContent and ToggleAnimationContent, plus ComposeLambda4, which moves from my5 to MutableState. Once those use startReplaceGroup, changed, changedInstance and rememberedValue directly, a local wrapper here would be the odd one out. The file needs imports for Composer and CompositionLocalMap. The helpers it calls, such as ComposerOps.update, AccountWriter.materializeModifier, MeasurePolicyFactory.create, TodayScreensKt.renderAuthSection and StoreWriter.renderContent, probably take hw3 today and still need a look to confirm they accept Composer. The inline comment that still says S and V should be checked so it matches the new names.

A test should pin down behaviour, not names. With flags whose low two bits equal 2 and bit 0 clear, the body is skipped. Otherwise the column is emitted and carries the "mcp-scroll-content" tag. The auth section renders inside it, both on first insertion (createNode) and on recomposition (useNode). The default case should still render the content unchanged.